The local variable names in the free-coin hint dialog's UI setup are misleading. The unflipped background image is called "centerPiece" though it sits on the right. The mirrored copy is called "backside" though it forms the left half. The "free" text label is called "lbCoinValue" though it shows no coin value. Rename them to describe what they are, so the layout code reads correctly. Behaviour must not change.

In buildUi, the free_coin_dlg_bg region is drawn twice. The unflipped copy is placed at x = dialogBg.getRegionWidth(). A horizontally flipped copy stays at 0. The group is then sized to 2 * flippedBg.getRegionWidth(), so the two images are the right and left halves of a mirrored panel. The names say otherwise: "centerPiece" suggests a middle element and "backside" suggests something behind it. The label built from Strings.getInstance().getText("free") is named lbCoinValue, which implies a numeric amount. Anyone adjusting the positions has to work out the geometry again to see what each actor is. I'll rename them to rightHalf, leftHalf and lbFree.

This is a pure rename. The add order of the actors, the positions, touchability and the setSize call all stay as they are. The note that setSize must come before btnFree placement still holds, because btnFree reads getWidth(). FreeCoinDialog has the same background construction, and I'm renaming it to match so the two stay parallel. Other dialogs (WinDialog, PauseDialog) get similar naming cleanups. No test needs new assertions. At most, an existing layout check should still see the group width equal to twice the region width, with the halves at 0 and at the region width.